The TalkModel code still calls date and number helpers as free functions, as in toEpochMilli(message.date) and isEven(size). The call sites should read as calls on the value itself, matching the property-style API the rest of the codebase is moving to, while the behaviour of message grouping and lastDate stays exactly the same.

Today TalkModel folds over its messages and, for each message with a non-blank date, turns the date into epoch milliseconds through a top-level toEpochMilli(message.date). It then compares that with the previous timestamp and marks dates that fall within 600 seconds. lastDate returns the date of the second-to-last message, stripped of "*", but only when the array is non-empty and isEven(it.size) holds. The helpers are probably becoming extensions on String and Int, so I switch both calls to message.date.toEpochMilli() and it.size.isEven(). This is the same kind of cleanup other callers are getting, such as getDefault() becoming a default property.

The semantics have to stay identical. The !! on the parsed date still runs only for non-blank dates, and the even-size check still guards against an odd count. I still need to check that the extension forms exist and are imported wherever TalkModel lives. A test should pin the 600-second grouping marks and lastDate for an empty array, an odd-sized array and an even-sized one.